Three utility routines in the report helper class misbehave. Reading a CLOB can return truncated or zero-padded text, and its reader is not closed if something fails. Failures while writing an image to a file are only printed, so callers believe the write succeeded. When a format is applied across several values, only the first is formatted correctly. All three should behave correctly and report failures.

In readClob I allocate a char array sized by clob.length() and call is.read(c) once. A Reader may return fewer characters than requested, so the result can be cut short and padded with NUL characters, since new String(c) uses the whole array. is.close() also only runs on the success path, so an exception leaks the stream. I'll open the reader in try-with-resources and loop on read(c, len, c.length - len) until the buffer is full or read returns -1, then build the string from the first len characters. This covers a short CLOB or an early end of stream without garbage. A test should use a Reader that hands out small chunks and check that the full text comes back with no trailing padding.

In the image-writing method, FileNotFoundException and IOException are swallowed with printStackTrace. I'll throw a JimuReportException that carries the message instead, and leave the finally-block stream closing alone. Callers probably don't expect this yet, so I still need to check how they handle it. In the format code, method1 is overwritten by String.format(method1, str2). Since results collects one entry per value, this probably runs in a loop, so every later value is formatted against the already-substituted text rather than the template. A local rowText keeps method1 intact. A test should pass several values and check each result against the same format.